The color picker dialog doesn't work. Moving the red, green and blue sliders never shows a hex code in the code field. Typing a six-digit hex code doesn't update the preview swatch. Pressing confirm with a code either shows nothing useful or crashes instead of returning the color. The dialog should keep the sliders, the value labels, the preview and the hex field in sync. A typed six-character code should update the preview. Confirm should hand the chosen color to the listener. The same views are referenced under names that no longer match the layout's view ids, and that needs fixing too.

Today the dialog sets an initial red of 255 with green and blue at 0. It pushes those values into three seek bars and three text labels, paints the preview, and writes a formatted string into the hex edit field. The problem starts with COLOR_STRING_FORMAT, which is an empty string. Every String.format call with it produces an empty result, so the hex field is always blank. The afterTextChanged handler has the same flaw. When six characters are typed, it ignores the editable and formats red, green and blue through the empty format. It then calls Color.parseColor on a lone "#", which cannot parse. The confirm branch parses the raw code with an empty prefix. Color.parseColor needs a leading '#' for hex input, so a plain six-digit code is rejected.

The fix has three parts. The format becomes %02X%02X%02X, which gives two uppercase hex digits per channel. The text watcher parses "#" plus what the user actually typed, not the stored channel values. Confirm prepends "#" before parsing. I prefer reading the editable over reformatting the channel fields. The user's typed code is the source of truth at that moment. The fields only move with the sliders, so reformatting them would just repaint the old color.

The field names also need attention. onProgressChanged already compares against R.id.redSeekBar, R.id.greenSeekBar and R.id.blueSeekBar, and onClick switches on R.id.ivColorConfirm. Meanwhile the binding exposes firstSeekBar, secondSeekBar, thirdSeekBar, firstValueText, colorCodeEdit, colorPickerLayout, firstIcon and secondIcon. The mapping between them is not obvious: "third" is red and "first" is blue. DialogColorBinding is changing to redSeekBar, greenSeekBar, blueSeekBar, redToolTip, greenToolTip, blueToolTip, codHex, colorView, ivColorCancel and ivColorConfirm. I'll use those names throughout so each reference says which channel it is. The cancel and confirm click listeners attach to ivColorCancel and ivColorConfirm, matching the ids the switch checks.

The toast calls go through ToastUtils.b, whose name is unclear. WidgetActivity and the new SearchActivity both use ToastUtils.showShort, so I'll switch the two empty-code and short-code messages to showShort for consistency. The validation logic stays the same: empty input shows et_color_tips, and anything under 6 characters shows color_tips2.

There are a few edge cases. Every slider move calls setText on codHex, which fires afterTextChanged again. With the fixed format that produces exactly six characters and parses back to the same color, so the repaint is harmless. Values from 0 to 15 need the zero padding, or the code would drop below six characters and skip the preview. A six-character string that isn't valid hex will still make Color.parseColor throw, both in the watcher and on confirm. Whether the field's input type or length limit blocks that still needs a look in the layout. The watcher also only reacts at exactly length 6, so longer input relies on the layout to cap it.

A test should check a few things. The initial code reads FF0000. Setting the green bar to 10 yields FF0A00 and paints the preview with that color. Typing a different six-digit code repaints the preview from the typed value. Confirm delivers Color.parseColor of the code with "#" to onColorPicked and dismisses. Empty input shows the et_color_tips toast, and input shorter than six characters shows color_tips2 without dismissing.